When the recorder is released, the audio file it was writing to stays on disk even when the recording is being thrown away, for example when the user cancels. Callers need a way to say, at release time, whether that file should be kept or deleted, so abandoned recordings stop piling up in storage.

Right now `release()` launches on the recorder's IO scope and calls `releaseMediaRecorderInstance(true)`, and nothing touches `outputFile` afterwards. A cancelled recording therefore leaves its file behind. I'll make `release` take a `removeFile` flag instead of adding a second method, since the decision belongs to the caller at the moment of release. The order matters. `releaseMediaRecorderInstance` apparently hands back a job, so I'll `join()` it before deleting. That way the `MediaRecorder` has stopped and let go of the file before `outputFile?.delete()` runs. The safe call covers the case where no recording ever started and `outputFile` is null.

Every existing caller of `release()` will break and needs an explicit true or false. Which one each caller wants still needs a check. I'm also dropping `private` on `mediaRecorder`, `outputFile`, `amplitudeFlow`, `elapsedTime`, `recordingStartTime` and `recordingJob` so tests can inspect and set that state. Tests should check three things: after `release(true)` the output file no longer exists; after `release(false)` it is still there; and with a null `outputFile` neither call throws.